The app-wide InstanceHolder singleton is being retired in favour of a replacement holder. The deposit-payment screen for the free try-out registration still reads the domestic-user flag and the deposit config through the old holder. It should use the replacement so that the old holder can go away without changing how the screen behaves.

RegisterFreeTryOutActivity calls InstanceHolder.getInstance() in two places in onCreate. The first uses isDomestic() to send non-domestic users to the membership intent from ServiceLocator's navigator and then call finish(). The second reads configStore.get().deposit into a DepositConfig, which controls the month-card tip and the check mark. The same migration is happening across the app: RidingPlanActivity, FeatureTabChecker, the currency formatters and others are all moving to InstanceHolderB. Leaving this screen on the old holder would keep it alive, or break the build once it is deleted.

The fix is a direct swap of the import and both call sites to InstanceHolderB.getInstance(). I am not adding a wrapper, because that would only hide the dependency. The new holder probably exposes isDomestic() and configStore with the same meaning, but I still need to confirm that. Control flow does not change, including the existing quirk where onCreate keeps running after finish(). A test should pin down two things: non-domestic users are redirected to membership, and domestic users see the tip and check mark exactly when the deposit config enables them.